The ExitTest checks around dialog buttons are unreliable. After clicking a positive button, the store-launch and no-internet tests assert on results before the main looper has run queued work. The no-internet test also accepts an empty list view where it should require that none was ever created. The tests should check what actually happened after the click.

Right now both ExitTest cases click the dialog's BUTTON_POSITIVE and immediately assert. One asserts on getNextStartedActivity for the market URL. The other asserts that the alert is no longer showing. The click handler's effects probably go through the main looper: dismissal and possibly the activity start get posted rather than run inline. Under Robolectric's paused looper those effects aren't visible until the looper is idled. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, the same way the matching GetStartedTest store flow does.

The no-internet assertion is also too loose. It counts children only when listView is non-null, so it passes equally for a populated-but-empty list and for no list at all. The intended behavior is that without connectivity the list is never built. I'll assert that exit.listView is null. That pins down that nothing was inflated, not merely that the list happens to be empty. The Looper import goes in with this.